The availability chart only draws bars at their proper heights in the layout editor preview. At runtime, when real values such as firstValue are set and the view is laid out, the bars do not reflect those values, so users see a chart that does not show actual availability. Each bar should be drawn in proportion to its value relative to the tallest of the three, both in the editor and in the running app.

Today barRatios is only computed inside the edit-mode branch of the constructor, right after the sample values 10, 0 and 2 are set. Outside edit mode nothing ever fills it, so the array keeps its initial zeros and every bar is drawn as if its value were zero, whatever firstValue, secondValue and thirdValue hold. The field's doc comment even says the ratios are only filled in edit mode. The fix is to compute the ratios wherever the layouts are rebuilt, in updateLayouts, next to where the paints get their text size and color. Edit mode still calls updateLayouts after setting its sample values, so the preview keeps working, and runtime values get picked up whenever layouts are refreshed. I'll update the doc comment to match.

One edge case: if all three values are zero, maxValue is zero and the float division gives NaN, so how the draw code handles a NaN ratio still needs a look. A test should build the chart with a bar color, set firstValue to 10, lay it out at 300 by 200, and check that the first drawn rect spans a full-height third of the width, from 0,0 to 100,200.